The resource generator does not produce a number of sprite slots that the game code draws from. Among them are the panel rails, the flag and HUD frames, the icons, the pitch meters, the ball, the field markers, the sky layer pieces, the name and score boxes, the ball trail, the crowd banners and the team box. When the game loads or draws one of these slots, there is nothing there, or the sprite is the wrong shape, so screens break or fail. Every slot the game uses should be generated with enough modules, frames, animations and palettes for its reads.

The sprite table in GenerateResources lists one row per slot. Each row gives the slot number, then the module count, the default module width and height, and further counts that are probably frames, animations, frames per animation and palettes. MODULE_SIZES then overrides the size of single modules that differ from their sprite's default. Slots 1, 3 to 7, 11, 14, 16 and 20 onward are partly covered, but slots 2, 8, 9, 10, 12, 13, 15, 17, 18, 19, 26, 30, 31, 32 and 34 have no row. The game still reads all of them: crowdAnim, flagAnim, animations[7], animations[21], animations[5], cursorAnim, shadowAnim, markerAnim, arrowAnim, iconAnim, glowAnim, selectionAnim, animations[22], animations[20] and cameraAnim.

My fix is to size each missing row from the highest index the code actually reaches, not from a guess. crowdAnim's drawTopRail to drawGauge use drawFrame 0 to 8, so it needs 9 frames. flagAnim reads module 0's size and frames up to 17, so it gets 18 frames. animations[21] uses frames 0, 1, 56 and 57, pathX and pathY anims 0 to 3, and tests power frame 17, so it gets 58 frames, 4 anims and 22 per anim. The ball uses anims 0 to 7, one per action or pitch type, with 3 in the air for drawBallShadow. shadowAnim takes its palette from the theme, 0 to 2, so it needs 3 palettes. glowAnim's palette is the side, 0 or 1, so it needs 2. selectionAnim draws frames 0, 1, 4 and 5, so it needs 6 frames. I leave a comment on each row naming the reading part, the same way the existing rows do, so the next audit can check them.

A few modules need their own size. The icon sheet's module 7 is the bottom bar, drawn at 219 minus its height, so its height decides where it sits and it gets 174 by 12. The ball trail picks modules 0 to 2 by size, so modules 1 and 2 become 8 by 8 and 6 by 6 while the default stays 10 by 10. Shrinking the default instead would give module 0 the wrong size. The trail also needs palette 1 for a perfect pitch, so it gets 2 palettes.

Two edge cases need care. The ball row for slot 12 sits before slot 11 in the table. I still need to check whether the generator assumes the rows are sorted, or whether it keys only on the slot number. If it does assume order, I should move the row. Also, a row with too few frames is as bad as no row, because drawFrame past the end fails in the same way. The bounds should cover the highest index reached, and the guide page that reads batter frames up to 22 shows how far some of these reads go.

The game-side code is being touched at the same time, for example focusUnit now sets Sprite2.target. These rows do not depend on that code, except that slot 8 to 10 loading at start-up in GameCanvas.loadResources means crowdAnim must exist before the first frame. So slot 2 cannot wait until a later screen.

A test should generate the resources and check, for each new slot, that its counts match the rows. For slot 9 module 7, and for slot 31 modules 1 and 2, it should check that the sizes match the overrides. It should also check that the highest frame, animation and palette each listed reader uses is within range, for example flagAnim frame 17, animations[21] frame 57 and shadowAnim palette 2. A start-up smoke run that loads slots 8 to 10 and draws the sky layer would catch a missing slot at once.